The autofill item detail screen still builds its navigation routes from placeholder types in the `unnamed` package. It should use the generated `Route` types so autofill navigates the same way as the rest of the app, and the edit action still opens the selected item.

The fragment imports `ItemDetail`, `ShowItemEffect` and `UnlockedState` from the `unnamed` package. When the edit action fires, it clears `relatedItems`, calls `updateState()`, and navigates with `ShowItemEffect(item.item)`. Other fragments and the route-building extensions are moving to `com.tormenia.android.core.generated.Route`, so this one has to move too, or it ends up with route types that don't match.

I'll point the imports at the generated types and keep the local names through aliases. `Route.EditItem` becomes `ShowItemEffect` and `Route.Unlocked` becomes `UnlockedState`. That way the body barely changes. Rewriting the call sites to the generated names would be a bigger edit for no real gain. The generated route exposes its payload as `content`, not `item`, so the edit call becomes `ShowItemEffect(item.content)`. `ItemDetailFragment` makes the same change. I still need to check that `ItemLocationSelection` and `ScreenRequest` resolve after the switch. A test should check that the edit action navigates to `Route.EditItem` carrying the selected item's content.